Call sites across the app decode their log tags, log messages and error strings through a helper that is reached as `aoG.WF` in package `KoV`. That name says nothing about what the helper does, so every log line and exception message that uses it is harder to read and review. The helper should be reachable under a descriptive name, `StringDecoder.decode` in package `StringDecoder`, and every caller should use it. The strings passed in and everything the code does must stay exactly the same.

In `GreetingSender2`, the branches for a response with status 0, with status 4061 and for any other status build their log tag and message by calling `aoG.WF` on scrambled literals, and the exception handler builds its tag that way. The import at the top is `KoV.aoG`. Other files follow the same pattern. Some are Kotlin, some are Java, and some, such as `FileRequestBody`, call `KoV.aoG.WF` fully qualified with no import. The decoder itself works fine. The problem is that its name tells a reader nothing. I want the call sites to read as decoding.

I'm renaming the helper and not wrapping it. If I added a well-named wrapper and left `aoG` in place, there would be two entry points, and new code could keep reaching for the old one. So the import in each file becomes `StringDecoder.StringDecoder`, each `aoG.WF(...)` becomes `StringDecoder.decode(...)`, and fully qualified uses become `StringDecoder.StringDecoder.decode(...)`. Every argument stays the same character for character, including the empty string in `FileRequestBody`. I won't try to read or change those literals. Some literals in this file are not passed through the decoder at all, such as the first argument to `LogFormatter.logError`. Those stay as they are. All of this is a pure rename: the toast resources, the image reset, the `GreetingSender` launch in the lifecycle scope, and the -100 `reportEvent` call are untouched.

The decoder class also has to move and be renamed. Java and Kotlin callers both need to resolve it. The Kotlin side should probably still see `decode` as a static-style call. I'll search the whole project for any remaining `KoV` reference, since more files than these use it. A useful test checks that `StringDecoder.decode` returns the same output as the old function for a handful of the existing literals, including the empty string. After that, a clean build of both languages confirms nothing still points at the old name.